The study-circle topic post list fragment and its sibling circle screens call the list adapter, the reactive stream types and a parameter-conversion helper through short, unclear names such as `h_2`, `e_2`, `g(...)`, `.b(...)`, `.a(...)` and `a.M(...)`. Nobody can tell from these calls what binds the list, what sets the click handler, or what subscribes to the request. I want these screens to use the readable names of the adapter library, RxJava and our shared base classes, with no change in behaviour. That way the paging and click code can be reviewed and kept up safely.

Right now `getAdapter()` returns an `h_2`. On its first call it builds a `PostAdapter(null, false, true)`, sets a `LinearLayoutManager` on `recyclerView`, calls `g(recyclerView)` and assigns a `PostListClickListener` to a field also called `g`. `loadData` puts the page number and page size into a map and converts it with `a.M`. It then calls `getTopicPosts`, pipes the result through `.b(YzbRxSchedulerHepler.handleResult())`, hands a `PostTotalObserver` to `.a(...)` and registers that observer with the presenter. The logic is sound, but the names hide intent. A method `g` and a field `g` on the same object do two different jobs: binding to the RecyclerView and setting the item-click listener. The same pattern repeats in the job and course child fragments and in the company order activity, so I'm changing them together.

I'll write these in the adapter library's own terms: `BaseQuickAdapter`, `bindToRecyclerView`, `mOnItemClickListener`. I'll use `Flowable`, `compose` and `subscribe` for the stream, and a named JSON utility for the map conversion. I'm not putting a wrapper around the adapter. Each screen sets adapter fields directly today, so the real names alone make this readable.

The imports for `BasePresenter` and `PostAdapter` move to other packages. I still need to check that those packages hold the same classes with the same constructor, `(null, false, true)`. `postAdapter.F = false` keeps its unclear name for now, and what it controls still needs a look. The order stays the same: layout manager, then bind, then listener, all inside the once-only null check, with `recyclerView` already bound. The map conversion has to turn the integer page values into strings the same way as before.

A test should pin down three things. Repeated `getAdapter()` calls return the same bound adapter with the click listener set. `loadData` subscribes the observer and registers it with the presenter. The request map carries `pageNum` and `pageSize` as string values.